Composable lambda classes, including the restart invoker for the maximum-speed warning header item, implement an opaque `nc.p` interface and return `yb.b0_2.a`. They should use the standard Kotlin `Function2` and `Unit.INSTANCE`, so the Compose runtime and Kotlin callers see ordinary function types.

Right now ModifiedComposableInvoker implements `nc.p`. Its invoke method recomputes the changed flags with `updateChangedFlags(changedFlags | 1)`, re-calls SettingsMaximumSpeedWarningHeaderItem with the held arguments, and returns `yb.b0_2.a`. It is unclear what `nc.p` and `yb.b0_2` are. They probably stand for a two-argument function interface and the unit value, but nothing here states that. Compose restart scopes and Kotlin code expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so the clearest fix is to implement the standard interface directly and return `Unit.INSTANCE`. I prefer that to adding an adapter around `nc.p`.

The invoke signature stays `(Object, Object) -> Object`, so the body needs no edits beyond the return value. The same swap applies to the other lambda classes: ExitNumberSignText, TextLambda, the `m0_2`/`j0_2`/`f0_2` kind switches, BackIconLambda, and the rest. Any remaining references to `nc.p`, `functions2.p` or `yb.b0_2` in other files still need a look. A test should check that the invoker is a `Function2`, returns `Unit.INSTANCE`, and re-calls the header item with the flags updated as before.